The Enemy fields for a falling fire's position have names that do not say what they hold. `centerX` and `currentY` read as the enemy's own centre and position, but they track the dropped fire. The constructor and respawn parameters (`x1`, `y1`, `dangjwa`, `i`) are also unclear. Renaming them would make the game loop, painter and test helpers easier to follow.

In Enemy, `captureCenter` copies `baseX + offsetX` and `baseY` into `centerX` and `currentY`. `shiftY` then moves `currentY` down each tick. GameScreen passes these values to `shooter.checkCatch` and frees the slot once `currentY > 200`. GamePainter draws the fire sprite there. So these fields are the fire's coordinates, not the enemy's, and the names mislead. I am renaming them `fireX` and `fireY`. `resetY` becomes `clearFire`, since it sets the fire's y to 128. I am also cleaning up the constructor, `respawn` and `moveTo` parameters, using `this.kind` where the parameter now shadows the field.

This is a pure rename, so behaviour must not change. Every reader has to move with it. That includes the painter, the main loop, and the test helpers in this Phone base class. Here the helper aims the hand at the lowest fire still above 164, at `fireX + 8`, and CheatTest and AttackTest assert on `fireY`. Anything else that reads the old names still needs a search. The existing tests are enough to confirm the fire falls, gets caught or passes 200, and leaves lives at 3.